The sign-in activity card in the welfare center does not follow the agreement module's internal API or the current pop-up protocol. It looks up the agreement module through an outdated type, and it sets the pop-up kind under the old request field. The card should check agreement signing and upgrade status through the agreement module's internal data interface, and it should launch the welfare center pop-up with the expected request field. That way the pop-up appears only when it should, and it shows the right content.

Right now SignInActivityCard loads the "AgreementData" module by passing AgreementData.class from com.tortetia.litegames. It calls isSigned(AgreementVersion.Companion.getAny()) and isNeedUpgrade(country) to decide whether to stop with "protocol is not agreed". The agreement module's contract is the internal interface IInternalAgreementData. Loading it as AgreementData probably ties the card to a type the module does not really expose through that lookup. The fix I want is to keep the module name "AgreementData" but request IInternalAgreementData.class in both lookups, and swap the import to match. The logic stays the same: no pop-up unless the agreement is signed and no upgrade is needed for the country. I still need to check that IInternalAgreementData declares both isSigned and isNeedUpgrade with matching signatures.

Separately, WelfareCenterPopUpActivityProtocol.Request now takes the pop-up kind through setShowType rather than setPopUpType. The request is built with the value 1 alongside setActivityInfo, so I keep the value and change only the setter. The pop-up activity has to read showType on its side, and any other callers of setPopUpType probably need the same rename. A test should pin down two things. With an unsigned agreement or a needed upgrade, no launch happens. With a signed agreement and no upgrade, the request carries showType 1 and the activity info.